The more-trend-line chart screen has two problems. When there is no auth token, pulling to refresh or opening the screen leaves the progress dialog and the refresh spinner running forever, because nothing is requested and nothing stops them. The chart's x axis also starts at 1, so the first point is hidden. Its time labels crash when the first series has no points, even if the second series has data. The screen should settle cleanly and label the axis from whatever data exists.

In getAllDatas, the fetch only runs when CommonConstants.UserAuth is non-null. Otherwise the method does nothing, so a progress dialog that was already shown and the spinner on mRefresh are never stopped. The fix is to add an else branch that calls ProgressDialogUtil.dismissProgressDialog() and mRefresh.setRefreshing(false). The existing comment then needs updating to describe the new behaviour. I'd rather stop both right here than rely on the request callbacks, since no request is ever sent.

In the chart setup, xAxis.setAxisMinimum(1f) cuts off index 0. Entries are probably built from index 0, so the minimum should be 0f. The label formatter always reads response.getData().get(0). When that series is empty, the modulo by its size throws ArithmeticException, and the surrounding NullPointerException catch can't stop it, because it only wraps the setValueFormatter call and not the later formatting. I'll pick series 1 when series 0 is empty and keep the modulo wrap. If both series are empty, this still divides by zero, and it also assumes a second series exists. Whether that combination can reach the chart still needs a look. Tests should pin down three things. With no token, the dialog is gone and refreshing is false. The axis minimum is 0. Labels resolve from the second series when the first is empty.